The view-lookup helpers used by the UI tests hand back a plain view type, so every call site casts the result (for example to TextView or EditText) before reading or setting text. The casts clutter the tests and hide type mistakes until runtime. Lookups should return the type the caller asked for.

In DDComponentSideSlipTest, the check on the second row item calls findText on row.getChildAt(1) and casts the result to TextView before comparing its text with "第2条内容". PreviewAppPagesTest does the same when it casts find(vice, EditText.class) to EditText to set "新华社". The casts are there only because the helpers probably declare a broad return type, even though findText can only match a text view and find already receives the wanted class. I plan to tighten the helper signatures: findText returns TextView, and find becomes generic over the Class argument. That moves the type guarantee into the helper, so a wrong type fails inside the lookup and not at each caller.

Once the signatures change, the casts at the call sites become redundant and should go so the tests read cleanly. Behaviour stays the same. A null result still fails on getText or setText as it did before, and the assertions and waits are untouched. Other callers of these helpers still need a look, though a redundant cast there only draws a warning. The tests themselves need no new assertions. It is enough that they compile without the casts and still pass.